When the device is rotated on the main screen, a new buy (search) tab is created, but the tab it replaces stays registered on the app's event bus. The old fragment keeps receiving events after its view is gone, which leaks it and can make stale code react to brand or search events. After a configuration change, the replaced buy tab should no longer be registered with the event bus. A test should prove this.

SearchFragment registers itself with EventBus.getDefault() when it sets up its list, which probably happens on each new view (setupList). Nothing undoes that when the view goes away. Its onDestroy only calls super, so after MainActivity is recreated on a turn, the old fragment instance stays in the bus's subscriber map. It is held alive and still gets delivered events. The registration follows the view's lifecycle, so I unregister in onDestroyView, right after super. That keeps each register matched with one unregister. Putting it in onDestroy would leave a registered fragment whose view is gone while it sits on the back stack. It would also clash with the next setupList, because registering twice throws. Unregistering an object that EventBus doesn't know only logs a warning, so a view that ends before setupList ran should be harmless, but I'd still check how setupList guards against double registration.

For the test I build MainActivity through an ActivityController and call setup. I use the existing brands helper so the buy tab is actually shown and its list set up, then grab the fragment tagged "tab1" from the support fragment manager. After controller.recreate(), I assert with assertFalse that the old instance is no longer registered on the default bus. That pins down exactly the leak: the replaced tab leaves the bus.